The house card screen has several small but visible bugs. Tapping a district in the filter list drops its highlight, so users can't see which district they picked. Switching between buying and renting leaves the title out of date and always goes to the buy step, even when renting is chosen. After a successful house viewing request, the progress dialog stays on screen. Background work keeps running after the screen closes. These should all behave correctly so the card-creation flow feels reliable.

The district adapter's click callback calls setSelectedPosition(-1) before loading that district's regions with getHouseRegion(id). So the row the user tapped loses its highlight right away, and the comment above it even describes that. I want the tapped row to stay highlighted. I will drop the reset and keep the call to getHouseRegion. The comment about no row starting selected still holds, because it covers the initial state and not clicks. I still need to check that DistrictAdapter itself marks the tapped position. It probably does, since the reset was overriding it.

In the house type listener, setTitleType() runs before index and addHouseCardDTO.clientType are updated, so the title is built from the previous choice. The listener also hard-codes index = 1. I will compute index from the position: 1 for position 0 (buy) and 3 otherwise (rent), which matches the existing rule that any non-zero position means renting. I will then call setTitleType() last, after clientType and price are set. A test should pin down that choosing rent yields index 3 and a rent title, and choosing buy yields index 1.

In the lookingHouse success branch nothing dismisses mDialog, so the progress dialog stays up, and when isBack is false the activity stays open beneath it. I will dismiss it at the top of that branch with a null-safe call. Finally, the activity is probably a CoroutineScope backed by MainScope, and nothing cancels it. I will override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import, so launched jobs stop when the screen is destroyed.